In the order detail subtotal, the "customer actually pays" tips popup keeps showing details from the first order it was opened for, even after the view is bound to a different order. It should reflect whichever order is currently displayed. Separately, in the add-value calltip service row, bold styling lands on the name label when it belongs on the price label.

The click listener for the customer-pay tips builds mCustomPayWindow lazily. On the first tap it constructs a CustomerPayTipPopWindow from mPresenter.getOrderInfo() and reuses that instance on every later tap. setData refreshes the shop discounts popup through mShopOtherDiscountsPopWindow.setData and calls mPresenter.bindData(orderInfo), but it never touches mCustomPayWindow. When the view is reused for another order, the cached popup still holds the old order info. It probably has no setter to refresh, so the simplest fix is to clear mCustomPayWindow to null in setData before binding. The next tap then rebuilds it from the presenter's current order. Rebuilding on every tap would also work but wastes the cache when the order hasn't changed. I should check that nothing else dereferences mCustomPayWindow assuming it is non-null, and whether an open popup needs dismissing when data changes. I'll update the comment on the listener to say the cache lasts until setData binds a new order.

In the calltip row setup, setTextBold is applied to mTvAddValueCalltipService, the name. It should go to mTvAddValueCalltipServicePrice, to match the bold price pattern. A test should bind order A, tap the tips, bind order B, tap again, and check that the popup shows B's info. A single setData followed by repeated taps should still reuse one instance.